In LineSocketClient, the message callback is named listener2, both as the field and as the constructor parameter. That name says nothing about its role, and it sits next to a state listener called listener. Give it a name that describes what it is, so readers don't mix up the two callbacks. Behaviour must stay the same.

LineSocketClient takes a StateListener named listener and hands it to the SocketClient superclass. It also takes a MessageListener called listener2. The read loop stops at end of stream, and for each line it calls listener2.onMessage(str) if the listener is not null. The numbered name hides which callback carries the data. I rename the field and the parameter to messageListener after the interface type. That matches how the sibling ByteSocketClient gets byteSink in place of listener3. I leave the superclass's listener name alone, because it belongs to shared code.

This is a pure rename. The constructor signature keeps its types and order, so callers passing arguments by position are unaffected. The null check stays, so a client built without a message listener still just drops the lines. No test needs new behaviour pinned down. The existing build and any tests of line delivery should pass unchanged, and a quick check that messages still reach the listener is enough.